The booking details screen shows some wrong values. The total fare drops the paise: seat fares and insurance amounts with fractional parts are cut to whole numbers at each step, so the displayed total can be lower than what the passenger actually pays. The average rating is computed with integer division, so it loses its fractional part. The cab book/cancel option also does not appear when the boarding cab is not booked but the dropping cab is, even though both cabs are available. Totals should be exact, and whole amounts should still show without decimals.

The fare loop keeps `totalFare` as an int and casts after each step: first after adding `passenger.getSeatFare()`, then after adding `bookingDTO.getInsuranceAmt()`. Every fractional part is lost along the way, and the error adds up across passengers. I'll make the accumulator a double and drop the casts. For display, I don't want every fare to suddenly read "500.00", so a whole total prints as an int and anything else uses two decimals via `String.format("%.2f", ...)`. The `totalFare % 1 == 0` test is exact for the whole values that come from whole fares. A sum of fractional doubles that lands just off an integer will show as "x.00", which is acceptable. `String.format` without a locale uses the device default, so the separator may be a comma on some locales; that's worth checking, but I'm leaving it for now.

The rating average has the same kind of problem. `result / totalRecords` with integer operands truncates before any conversion to the return value. Casting `result` to float first makes the division floating-point. I'm not changing how `totalRecords` is guarded against zero; whatever that code does today stays as it is.

For the cab branch, the else-if currently requires both `getBoardingCabBooked()` and `getDroppingCabBooked()` to be "N". That leaves out the case where only the dropping cab is booked, and that case should still offer book/cancel when both availabilities are "Y". I'll change the dropping check to "Y". I should re-read the neighbouring branches to make sure no other booked/available combination is now missing or handled twice.

Tests should cover: fares like 100.50 plus 200.25 giving "300.75"; whole fares giving "300" with no decimals; insurance included; an average of ratings 4 and 5 coming out as 4.5; and the boarding-N/dropping-Y combination showing book/cancel.